The course installer action returns no action helper at all, so anything that asks it for one gets null. The course installer should supply a real helper, suited to the players it is installing for, so the helper-driven install steps can actually run for courses.

Right now createActionHelper in CourseInstallerAction simply returns null. Any caller that asks this action for its ActionHelper either skips the helper work or risks a null dereference, so course installs probably miss whatever per-player handling the helpers do. The action already exposes getPlayerNames(), so the information needed to pick a helper is on hand.

Rather than building a particular ActionHelper subclass inline, I want a factory, ActionHelperFactory.createActionHelper, that takes the player names and the action itself. That keeps the choice of helper in one place, where other installer actions could probably reuse it, instead of each one hard-coding a type. The factory is new and has to be written alongside this. It needs a clear rule for an empty or unrecognised player list, either a default helper or an explicit failure, and that rule still needs deciding. A test should show that a course action with known player names gets a non-null helper of the expected kind that is tied to that action.